The order-book depth rows (WDBean) now expose their change flags (is_bh, is_duo, is_di and the order-column set is_bh2, is_duo2, is_di2) as plain Boolean properties, no longer as methods. The right-side depth adapter still calls them as functions, so it no longer matches the model and the build breaks. Every place in this adapter that reads the flags should read them as properties. The flashing must behave exactly as it does today: same colours, same conditions, same transparent strip when a row has not changed.

In PanKouRightAdapter every market branch follows one pattern. If the row's change flag is_bh() holds, the volume light view volLightIv gets flash_up when is_duo() holds, or flash_down when is_di() holds. If neither holds, it keeps its earlier background. When is_bh() is false, the view's alpha goes to 0 so a recycled row shows no leftover flash. Rows that have an order-count column also drive noLightIv from the second set of flags, is_bh2(), is_duo2() and is_di2(). The same pattern repeats in several branches, and the formatting around it differs only slightly (plain vol, or floor(item.vol/100)).

The need comes from the model. WDBean now carries these six flags as properties, so the method-call form in this adapter no longer resolves. Nothing about the logic is wrong. Only the way the adapter reaches the values has to change. Since the properties are used directly as if conditions and when branches, they are probably non-null Booleans. If any of them turns out nullable, these conditions won't compile and I need a default, so I'll confirm that on WDBean first.

I keep the existing if and when shape and only switch each call to a property read. I could fold the repeated blocks into one shared helper that takes the light view and the three flags, and the repetition invites that. But this change is about matching the model, and merging branches at the same time would make it harder to check that the behaviour stayed the same. The left adapter, PanKouLeftAdapter, is being moved over in the same mechanical way with its own pulseView and flashView calls, and keeping both adapters in the same form makes them easier to compare.

The edge cases carry over unchanged and I must not disturb them. When is_bh is true but neither is_duo nor is_di is true, no background is set, so the view keeps whatever colour it had before. When is_bh is false, alpha is set to 0. The two flag sets stay independent, so the volume light and the order light can flash in different directions on the same row. I also have to convert every occurrence in every branch, including the ones that only have a volume column. One missed call fails the build rather than misbehaving quietly. Other readers of these flags elsewhere in the project, and whatever code sets them when depth data updates, still need a look so nothing else calls them as methods.

A test should pin down the mapping from flags to visuals for each market layout. With is_bh and is_duo true, the volume light must get flash_up, and with is_bh and is_di true it must get flash_down. With is_bh false, the alpha must be 0. With is_bh true and neither direction flag set, the earlier background must survive. The same checks apply to the order light using is_bh2, is_duo2 and is_di2. A further case should set the two flag sets in opposite directions and confirm that each light follows only its own flags.